Looking up quote characters for a nesting depth deeper than the quote list provides either throws or returns the wrong value. Depths beyond the defined pairs should fall back to the first pair of opening and closing quotes, as the comment documents.

Today getFirstValue and getLastValue guard with `index > values.size()`. That compares a pair index against a count of individual values. Opening quotes sit at even positions, and closing quotes are counted from the end, so with four values index 0 reads position 3 and index 1 reads position 1. Once index reaches the number of pairs, the lookup runs off the list, but the old guard lets through every index up to and including the list size. With four values, indexes 2 through 4 pass the guard and read a position that is not there.

The fix is to test the index as a pair: `index * 2 >= values.size()`. That matches how the quote positions are laid out, and it keeps the fallbacks at positions 0 and 1. A looser fix, such as only changing `>` to `>=`, would still be off by a factor of two. I also update the javadoc so it describes "no matching pair" rather than "above the list size".

Tests with four values should pin down that index 1 still reads real positions, and that indexes 2 and 4 return the fallbacks. Whether an odd-length list still reads correctly near the end needs a look.